The shared utility library now exposes its toast helper as ToastUtils, and the progress-dialog helper is named ProgressDialogUtils. Call sites across the app, including the copy-text click listener, still refer to the old ToastUtil and ProgressDialogs names. They need to point at the current names so the app builds again, with no change in behaviour.

Today CopyTextClickListener checks the text with TextUtils.isEmpty. For non-empty text it copies through ClipboardUtil.copy and then calls ToastUtil.show with the fixed "复制成功！请粘贴到指定地方" message. Null or empty text does nothing. The only problem is the helper's name: the library class is now ToastUtils, and the show(context, message) call keeps the same shape. I am updating the import and the call and keeping the empty-text guard, the clipboard call and the message exactly as they are.

I could add a local wrapper or alias to soften the rename. That would leave two names for one helper, so I am renaming directly at every call site instead. The other callers include the pick callbacks, the trade callbacks, the avatar click consumer, the refresh listener, the reminder listener, the subscribe callback and the bind-phone and birthday dialog callbacks. Callers of ProgressDialogs.dismiss move to ProgressDialogUtils at the same time. A build is the main check that no old reference remains. A test should confirm that a non-empty string still copies and toasts, and that empty text does neither.